When the login screen restores saved credentials, it first tries a stored-token login, which is a network request made on the UI thread. On a slow or missing connection the screen freezes until the request returns, and on newer Android versions a network call on the main thread can fail outright. The token attempt should run without blocking the UI. If it fails, the form should still be filled from the saved username and password, the remember-me box ticked, hints shown and auto-login started, all as before and on the UI thread.

Right now `restoreSavedCredentials` loads the prefs and then calls `tryTokenLogin()` inline. Only when that returns false does it read the saved "username" and "password" entries. It ticks `rememberCheckBox` if they are non-null and not both empty, decodes each with `CipherUtil.decode` using `liveSpaceFiles.deviceSuffix`, and fills `emailEdit` and `passwordEdit` or sets their hints. If a password ends up in the field, it focuses `loginButton` and calls `startLogin(!Storage.hasUploadFile())`. The whole method runs on whatever thread calls it, which is the UI thread, so the token request blocks rendering and input until it comes back.

The cause is that a network round trip sits in the middle of a UI method. The fix is to split the method along thread lines. `tryTokenLogin()` goes onto a plain worker `Thread`. The fallback, which touches views, goes back to the main thread through `handler.post`. I keep `prefs.load()` on the calling thread so the prefs are loaded before the worker starts. I use the existing `handler` field instead of adding a new mechanism. I still need to confirm that `handler` is bound to the main looper and is set before this method can run. I considered `AsyncTask` and `View.post`. A bare thread plus the existing handler is the smallest change, and it keeps the fallback body almost word for word, so its behaviour does not drift.

Moving the body into nested anonymous `Runnable`s means the `this.` qualifiers have to go. The assignments to `savedUsername` and `savedPassword` still write the outer fields, because they are fields and not locals. The unqualified `requestFocus()` resolves to the outer view, since `Runnable` has no such method. The bare `toString()` call now resolves to the runnable's own `Object.toString()`. Its result was never used before either, so it has no effect. The `StringBuilder` that is built and then discarded moves across unchanged.

Some things I can't settle from this method alone. `tryTokenLogin()` will now run off the UI thread on the success path too. If it updates views, shows dialogs or starts the next screen directly, that code needs its own post to the handler. I need to read it before trusting this. The same applies to `startLogin`: it is now called from inside the posted runnable, which is on the main thread. If `startLogin` does its own networking synchronously, it would still block, and that needs a separate look. Callers of `restoreSavedCredentials` now get control back before the form is filled. Anything that assumed the fields were populated on return will need checking.

For edge cases: if the view is detached or the activity finishes while the token request is in flight, the posted runnable still runs against the old views. That is probably harmless for setText and setHint, but `startLogin` could fire for a screen that is gone. If the method is called twice quickly, two workers race, and both could post the fallback. I should check whether it can be re-entered. An empty saved username or password is still handled per field with a hint. A decode that returns "" still falls back to the hint.

A test should pin down several things. With a token login that fails, the email and password fields and the remember box end up filled exactly as before. Every view update happens on the main looper. With StrictMode network detection on, no network access occurs on the main thread during `restoreSavedCredentials`. The auto-login call should fire only when the password field is non-empty, with the flag inverted from `Storage.hasUploadFile()`. When the token login succeeds, the fallback must not run at all.